Job 17 asks that a day's hours in the time report panel stay correct when a user saves, edits that same day again in the same open panel, and saves a second time. The later value must win. Nothing checks this today, so a regression where the second save is dropped or the old value comes back would go unnoticed.

The test class already covers other jobs, for example Job 18 on the admin dialog's work field, but nothing exercises a repeated save from one TimeReportPanel. The risky path is probably how the panel compares field contents against what it loaded or last saved. If it keeps a baseline from construction and does not refresh it after JBUTTONS_SAVE_actionPerformed, the second edit could be treated as unchanged or written against a stale value. I still need to check how the save action tracks changes before I can say whether the current code passes. If it fails, the fix belongs in the panel's save logic, not in the test.

The test should build a minimal Task and Assignment that share project 1 and task 2. It then types "1" into jTextFields[1] and saves, types "5" into the same field and saves again. Finally it opens a fresh TimeReportPanel for the same task and assignment and expects "5". Reading the value back through a new panel checks what was actually stored, not just what the open panel's field still shows.